The post list adapter works, but parts of it are hard to read. File names and paths are built with long StringBuilder chains. Text is wrapped in builders for no reason. Throwaway local variables are used once and dropped. The nested dialog listeners take a constructor parameter named `downloadConfirmListener` even when the listener is a cancel handler. I want this code tidied so it reads plainly and the names say what they hold. What users see must not change: the same video paths, the same download file names, and the same trimmed author names.

The adapter builds strings in an unusually roundabout way. `PlayIconClickListener.onClick` builds the local video path by wrapping `MediaUtils.getDownloadDir(...)` in `String.valueOf`, feeding that to a `StringBuilder`, appending the photo id and ".mp4", and calling `toString()`. `DownloadConfirmListener` does the same to make the file name it passes to `MainActivity.InstaVideoSaver`. It then calls `execute(new Void[0])`. In `onBindViewHolder`, the username and repost username are set from `new StringBuilder().append(...trim()).toString()`. None of this adds behavior. It only hides what the string is.

My plan is to replace each chain with ordinary `+` concatenation. For the values involved, this gives the same result. `String.valueOf(obj)` and string concatenation both turn a null reference into "null" and otherwise call `toString()`, so a missing download dir or photo id produces the same text either way. The one difference would arise if `getPhotoId()` returned a `char[]`, where `String.valueOf` has its own overload. I expect it is a String or a number, but I will check the return type before relying on that. The `trim()` calls stay exactly where they are, and `setText` accepts the plain String just as it accepted the builder's result. A null author name would throw at `trim()` before this cleanup and after it; I am not changing that here.

`execute(new Void[0])` becomes `execute()`. `AsyncTask.execute` takes varargs, so the empty call passes an empty array just as before. I am not restructuring the task call or the permission check around it. `checkPermission()` still gates the download, and the dialog still closes without saving when permission is missing.

The constructor parameters of `DownloadConfirmListener` and `StreamVideoCancelListener` are both named `downloadConfirmListener`, yet each receives the enclosing `PlayIconClickListener`. In the cancel listener especially, the name misleads. I will rename both to `playIconClickListener` to match the type. The field `parentListener` keeps its name, since it already describes the relationship. This is local to each constructor, so nothing outside needs to change.

Two temporaries go away as well. In `onCreateViewHolder`, the `viewHolder` local is assigned and then returned straight away, so I will return the new `ViewHolder` directly. The inflate call with `parent, false` stays as it is, and so does the comment explaining it. In the repost avatar block, `locProfile` only aliases `viewHolder.repostUserPhoto`. I will pass the field straight to Picasso's `into(...)`. The try/catch fallback to `user_image_background` already refers to the field, and it stays the same. I considered a small helper for the shared "id + .mp4" naming, since two places build it. But that would add a new name across two nested classes for a one-line expression, so I am keeping the inline form.

A test should pin down the observable strings. First, for a non-photo item, the path checked for existence and handed to `openVideoPlayer` should be the download dir followed by the photo id and ".mp4". Second, the file name passed to `InstaVideoSaver` should be the photo id plus ".mp4", with the video URL and the `true` flag unchanged. Third, binding a post whose author name has surrounding whitespace should set both `username` and `repostUsername` to the trimmed value. A quick check that the stream and cancel dialogs still reach their parent listener would confirm the renames broke nothing.